After binding a new phone number from the settings screen and returning, the settings page still shows the old number, and the locally stored account phone is not updated. The new number should appear right away and be saved without the user leaving and re-entering the page.

Right now SettingActivity opens BindPhoneActivity with a plain startActivity and never hears back. The bind screen returns a result intent carrying the new number under the "phone" extra, but nothing reads it. So tvSettingPhone keeps showing the value it had when the page was built, and AccountUtils keeps the stale phone. The fix is to launch the bind screen with startActivityForResult and handle the answer in onActivityResult. There I store the number through AccountUtils.putPhone and then refresh tvSettingPhone from AccountUtils.getPhone. That way the local store and the label agree.

I only act when resultCode is RESULT_OK. A back press or cancel then leaves things alone, and I don't touch data when there is no result. I am not checking requestCode, since this is the only screen launched for a result here. The test should send the bind activity's result back to the settings activity, then check that the text in tv_setting_phone matches the new phone.